Deleting a member's account opens the member site's unregister page at a fixed production host. Tests and staging setups therefore cannot serve that page or its completion URL from their own server, so the deletion flow cannot be exercised end to end. The host should be configurable, with production as the default.

Right now the method that opens the unregister web view (probably unregisterNexonMembership) hardcodes the member site's host twice. It is used once for the secede page URL, which carries appcrypt, the access code and pagetype=2, and once for the completion URL that NXPWebInfo watches for. Both must keep the same base. If only the page moved to another server, the completion URL would never match and the web view would not finish. So I read the base once into a local and build both URLs from it.

For the override I use a system property with the current production host as the default, so nothing changes when it is unset. The example config already redirects the config server and the toy log's telemetry through system properties, so this follows that pattern. Adding a method to the application config would touch every implementation. The property is read on each call, so it only has to be set before deletion starts. A value with a trailing slash would produce a double slash, so the value is expected without one. The example config needs to set the property to its local server. A test should run the KRPC deletion job against that server and check that the page loads, the completion URL ends the flow, and the session closes.